Several screens name their helper methods after a network status bar they never show. In the missing-info screen, the OK button calls a method with that name, but the method actually posts the user's missing details to the server. The date-of-birth check also uses confusing variable names. The code should say what it does, so readers stop hunting for a nonexistent flashbar. Behaviour must stay the same.

In this activity, the OK button's click listener calls updateNetworkFlashbar. That method returns early when NetworkStateChangeReceiver.isConnected is false. Otherwise it reads the stored user id, falling back to "0", and posts it with the other fields to update_missing_info.php. Nothing about it relates to a flashbar, so I'm renaming it saveMissingInfo and updating its only caller, the click listener. The same misleading name appears in the notification settings, privacy, privacy settings and help center activities, and I'm giving each one a name that fits what it does there. In the date check, endDateStr and startDateStr2 hold Date objects, not strings, and diff21 means nothing. I'm renaming them to selectedDate, todayDate and diff. The subtraction order (today minus selected) and the 6569-day threshold don't change.

I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Android defines MODE_PRIVATE as 0, so this is purely for readability and the same preferences file is opened. I'm not changing the offline early return, the fallback user id, or the request body. There's no logic to test beyond a compile check. A quick manual pass should confirm that tapping OK still sends the request when online and does nothing offline. It should also confirm that a birth date just over or under the threshold is handled the same as before.